In the paginated search method of TipoRelacionDAO, the local holding the TipoRelacionCriterios is named as if it held currency (Moneda) criteria, probably left over from copying another DAO. This misleads readers and maintainers. The name should reflect the relation-type criteria it actually holds.

Right now the method casts objIValue.getObject() to TipoRelacionCriterios and stores it in a local called objUtilMonedaCriterios. It then binds that local as parameter 1 of the prepared call with OracleTypes.STRUCT, ahead of the page start and end longs and the cursor out-parameter. The type is correct and only the name is wrong. A "Moneda" name in a relation-type DAO suggests the wrong criteria object is being sent, which is exactly the kind of doubt a reader should not have to chase.

I'll rename it to objUtilTipoRelacionCriterios at both of its uses, the declaration and the setObject call. That keeps the existing objUtil…Criterios naming style. Because it is a method-local variable, nothing outside the method refers to it. The cast, the call string and the parameter order all stay as they are, so behaviour does not change. A compile is the real check. An existing search test, if there is one, should still return the same page.